The photo fragment's binding class exposes its views as `a` and `b`, so calling code cannot tell which view is the event container and which is the start button. The fields should carry names that match their views. This makes fragment code readable and safer to edit, in line with the other screen bindings.

Right now `FragmentPhotoBinding` holds a `StkEvent1Container` in field `a` and an `ImageView` in field `b`, and its constructor parameters use the same names. `PhotoFragment.initView` passes `mDataBinding.a` to `statEvent1` and sets a click listener on `mDataBinding.b`. Nothing in those names says what either view is. I'm renaming them to `container` and `ivPhotoStart`, the names that fit the event container and the start image. I'm renaming the constructor parameters too. The identify, edit, video-split and video-format bindings get the same treatment, so this follows one consistent scheme across screens. I'm not putting accessor methods on top of the old names, because that keeps the meaningless names alive.

The types and the constructor parameter order stay the same. Anything that builds the binding by position keeps working, but every reference by field name has to change. `PhotoFragment` is the known caller and switches to `container` and `ivPhotoStart`. Any other place that reads `.a` or `.b` on this binding probably still needs a look. The field names probably also need to agree with the view ids in the photo fragment layout, and I should check that. Compiling the project is the main check. A quick manual run should confirm that tapping the start image still opens the photo dialog.